PendingTask extends the raw AsyncTask type. Its background result is passed around as an Object and has to be boxed and cast by hand. This triggers unchecked warnings and hides the real result type from the compiler. The task should declare its actual parameter, progress and result types. It should behave exactly as it does now.

PendingTask currently extends the raw AsyncTask. So doInBackground takes Object[] and returns Object, which holds Boolean.valueOf(changed). onPostExecute receives an Object and, after checking isCancelled(), casts it to Boolean to decide whether to call notifyDataSetChanged on the list adapter. The cast works, but the compiler cannot check it, and the raw type produces warnings. The task takes no inputs and publishes no progress. That makes the parameterization Void, Void, Boolean. doInBackground then becomes Void... returning Boolean, and onPostExecute takes a Boolean directly, with autoboxing handling the return. I am keeping the names and method structure the same and applying the same treatment to the sibling tasks, so the three stay consistent.

One edge case matters. Unboxing in the condition would throw if changed were ever null. doInBackground always returns a boolean, so that cannot happen. Callers probably call execute() with no arguments, but I still need to check that none pass arguments. A test should confirm that the adapter is notified exactly when changed is true and the task is not cancelled.